The comic reader code compares view visibility against bare integers, such as `getVisibility() == 0`, and passes raw numbers like `setVisibility(8)`. This is hard to read and easy to get wrong. All visibility checks and setters across the reader should use the named Android `View` constants, so the intent is obvious and the behavior stays exactly the same.

In the reading activity's refresh path, the code checks whether `mScrollListView` or `mViewPager` is visible by comparing `getVisibility()` with `0`. The barrage helper, the landscape activity and the bottom bar do the same with `0` and `8`. These literals are exactly `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. It only makes each condition say what it means. I keep every comparison in the same direction, `==` or `!=`, and leave the rest of each compound condition untouched, including the `mScrollHelper` null checks and the index bounds on `currentPicInfoList`.

I have to be careful not to touch other zeros that are not visibility values. `mReadMode == 0` is a read-mode value, and the `0` passed to `getSharedPreferences` is a mode argument, so both stay as they are. Each file also needs `android.view.View` imported where it isn't already, which still needs a look. No test should change, since the existing behavior around scroll-mode refresh and barrage display should stay identical.